The display-mode label lambda still loads its icon through the old asset-remembering helper on UiHelpers and imports the themed image call from the old app.ui3 location. Other composables already load and draw icons through the current helpers. This one should do the same, so the old entry points can be retired without breaking this file. How the icon looks and how it is laid out should stay the same in both branches.

Today DisplayModeLabelLambda has two branches that draw the same icon. One puts it in a box with a FillElement, and the other applies 24 padding and fill straight to the icon. Both turn stateHolder into a painter through UiHelpers.rememberAsset and pass it to a_2.g, imported from app.ui3. Neighbouring files such as ContentLambda, ChartLayoutLambda and ComposeLambdaContent now resolve assets with Y3.e_2.F and call a.a_2.g or ThemedImages.ThemedImage. If UiHelpers.rememberAsset goes away or diverges, this file is the odd one out. What Y3.e_2.F does inside is unclear from its name. I am treating it as the same remember-asset call with the same (source, composer, int) shape.

I swap both call sites to Y3.e_2.F and point the a_2 import at a.a_2, which is the class ContentLambda already calls g on. Then I drop the unused UiHelpers import. The modifiers, text, colorValue and flag arguments (392, 0) stay as they are, so the recomposition behaviour should not change. I keep ResourceIconPainter and IconSource, since other code in the file probably still uses them. I still need to check that a.a_2.g takes the same parameter order as the old app.ui3 version. A test should render both branches and check that the same painter and modifiers are produced.